Several screens register with the MX readiness and status services under hard-coded numeric IDs: 1000 in the barcode decode screen, 1001 in the NFC task, and 1002 in both the audio staging screen and the client info screen. Because audio staging and client info share 1002, one can probably overwrite or remove the other's registration, so a screen can miss its MX-ready or status callback. I want every caller to have its own distinct, named identifier defined in one place, so collisions are easy to spot and cannot silently happen again.

In the barcode decode activity, the literal 1000 is passed wherever the activity identifies itself: registerForMxReady in the start path and in onResume, mxReady in the two "MX not ready" branches, StatusMgrService.registerObserver and removeObserver around the AsyncMxComm work, and removelistener in onDestroy. The other callers follow the same pattern with 1001 for NFCMxComm and 1002 for both AudioStagingActivity and ClientInfoActivity. These services are probably keyed by that integer, so two live callers using 1002 would step on each other. For example, ClientInfoActivity's onDestroy calling removelistener(1002) could drop AudioStagingActivity's listener.

Rather than just renumbering one literal, I am moving every ID into the shared Constants class: DECODE_BARCODE, NFC, AUDIO_STAGING and CLIENT_INFO. Each caller then states what it is instead of carrying a magic number, and a duplicate shows up as two equal values side by side in one file rather than being scattered across activities. I will probably keep DECODE_BARCODE, NFC and AUDIO_STAGING at their current values so that nothing else keyed on them changes. CLIENT_INFO must get a value that differs from all the others.

Every occurrence in a caller has to switch together. If registerObserver uses the constant but removeObserver still uses the old literal, the observer leaks or the wrong one is removed. In this activity that means all seven call sites. ClientInfoActivity and NFCMxComm need the Constants import. Whether DecodeBarcode already imports it, or sits in a package where it resolves, still needs a look. I also need to check the wider codebase for any remaining literal IDs passed to MXInitialization, MxReadyReciver or StatusMgrService, including any code that compares an incoming ID against a literal. The comment in AudioStagingActivity that mentions 1002 will still be accurate as long as AUDIO_STAGING keeps that value.

A test should assert that the four constants are pairwise distinct. It should also register both audio staging and client info for MX readiness, remove one, and confirm the other still receives its notification. Finally, for the decode screen, it should check that the ID used to register the status observer is the same one used to remove it.